The express company list converter parses the response through opaque JSON classes (a_2, b_2, e) with single-letter accessors such as g, j and e. This makes the parsing hard to read and keeps it out of step with the other converters being moved to fastjson. It should read the "data" array and each company's fields through fastjson's named API, with the same output as today.

Right now convert() parses getJsonData() with a_2.b and takes the "data" array with e("data"). For each element it gets an e object via a(i), reads id, status and orderby with g, and reads name and code with j. Then it builds item-type 75 entities. Those names say nothing about the calls. The sibling converters (index, shop banner, cart, goods list, bulletin) are moving to com.alibaba.fastjson, so this file should move too, not be left on the old types or wrapped in helpers. The mapping is one-to-one: JSON.parseObject, getJSONArray, getJSONObject, getInteger, getString.

Behaviour should not change. A missing "data" array still adds no rows because of the null check. There is one edge case: getInteger returns an Integer that gets unboxed into int. If id, status or orderby is absent, that probably throws a NullPointerException, so I need to check what g did before in that case. The build dependency on fastjson also needs checking. A test should feed a sample payload and check the ID and other fields on each entity. It should also cover a payload without "data" and check that no rows come back.